Every activity that looks up views through getView repeats a cast to the field's type, such as (TextView) or (ImageView). This clutters initialisation code across many screens. Lookups should assign straight to the typed field with no cast, and screen behaviour should not change.

Right now initview in the goods details screen calls getView for iv_img, tv_name, tv_count, tv_price, tv_exchange and ll_content, and casts each result by hand. The same pattern repeats in the order details, test, purchase and VIP screens. If getView is generic and infers its return type from the assignment target, the casts do nothing but add noise. Dropping them keeps the same lookups, the same click listener and the same strike-through paint flag.

This only compiles if the shared base getView, probably in BasisActivity or something above BaseTitleActivity, is declared with a type parameter. I need to confirm that signature before touching call sites. A generic lookup with an unchecked cast fails at the assignment, as the old explicit cast did, so a wrong id or type still fails fast. A test should check that each screen still inflates and binds its widgets.